The journey tests' fake server keeps the signed-in profile as a standalone "profile" record, separate from the building data. So the proxy screens show a fixed placeholder name, "Alex Doe", not the person who registered. The proxy journeys should show the registered user, Ada Lovelace. Profile saves should update that same stored user and keep any fields the save did not send.

Today the three proxy journeys wait for "Alex Doe" on ProxyCardsFragment: after the PIN is entered, on opening "Proxy access" from a registered journey, and after connectivity comes back. That name probably comes from a canned profile in the fake server. Other journeys read a separate "profile" entry from the store. I want the registered person to be the single source of truth, so the server keeps them as the first entry of the "users" list. Registration writes there, profile saves merge into there, and the config user and tenant come from that user's building data. Once that holds, the proxy cards have to show "Ada Lovelace". Keeping a second hard-coded name would hide whether the data really flows through.

The proxy assertions only change the expected text. Elsewhere, tests need to check several things. The settings screen shows the last name "Lovelace". The tenant is "Globex". After a save, email and tenant_id survive alongside the new first name. Registration still records tenant_id "11" on the user, or leaves it out when the tenancy was skipped. The config user's email matches the one that was registered.